On Forge, the server has no way to tell a player's client to open the mod's config screen. When the server asks a client to do this, the client should show the config screen, the same as it does for other server-driven client actions.

ForgeNetwork registers its play-to-client payloads with the registrar one call at a time. Each call gives the payload's ID, its CODEC and a handler that passes the payload to ForgeClientNetwork.dispatch. StationBeamPayload and the station marker payloads are wired up this way. The config side already has ConfigActionPayload, but nothing here lets the server ask a client to open its config screen. The new ClientConfigOpenPayload in the config package needs the same kind of registration. Without it, Forge cannot send or receive that payload at all.

I am following the existing pattern, with a playToClient entry that dispatches to ForgeClientNetwork. That keeps client-only code out of this class and matches the other payloads. ForgeClientNetwork.dispatch probably still needs an overload or branch that opens the screen. A test should confirm that the payload round-trips through its codec and reaches the client handler. I also want to check that the sending side on the server uses the same ID.